Several test fixtures still insert Ab01 rows with the 'AB50VLRnn' parameters to name document value fields, then delete them afterwards. Value names now come from the seed's NOMEVALORnnn parameters of CAS. These inserts are stale and should go, so the tests rely on the seeded names.

The setup for SCC0401Test updates Ab15 67001 so that only field 0 is on. It then inserts Dc05 67001, plus an Ab01 row (67030, AB50/AB50VLR00, 'Z9 VALOR DOC'), and the @After deletes both. That Ab01 row was how value field 0 got a name. The naming now probably comes from the seed's NOMEVALORnnn parameters of CAS, where field 0 is "Quantidade", so the row is dead setup. It is also a stray write to Ab01 that could collide with other data. The other fixtures get the same cleanup: SRF8016, SRF8001, SRF1502, SRF8201, SCE2001, SCV3007, and Sessao's sccCriaDocumentoComissao/sccApagaDocumentoComissao.

In this file I drop the Ab01 insert from the setup and its delete from limpa. The Dc05 insert and delete stay, and so does sccApagaComissoes. I still need to check whether any assertion in this test expects 'Z9 VALOR DOC'. If one does, it should expect the seeded name, the way SRF1502Test now picks "Quantidade". A test should confirm the commission screen still shows field 0 under its seeded name.